UpdateActivity, the forced-update screen, no longer compiles against the current BaseActivity and DI setup. Its injection hook, its page-view override, the way it builds its view model, and the config field it reads for the update URL all use old names and signatures. It needs to line up with the same conventions the other activities are being moved to. After that, the screen should build and be injected through the home subcomponent, and tapping OK should open the Android update-version URL from config.

Today UpdateActivity overrides injectDependencies(activityComponent: AppComponent) and calls activityComponent.inject(this). It overrides getAnalyticsParams() to return null. It builds its view model lazily with a ViewModelFactory lambda that calls updateHandler.create(this). The OK button wraps viewModel.config.updateUrl.orEmpty() in an Event and copies it into the current updateState. If that state is null nothing happens. Those base hooks have moved. ConfigLoadErrorActivity and CheckUserDetailsToBookActivity now override inject(...) taking a ProductListMarker and getPageViewEvent(), so this class has to follow.

I am mirroring ConfigLoadErrorActivity. I call super.inject(activityComponent) first so the base class still gets its members, then cast to AppComponent.HomeSubComponent and inject. CheckUserDetailsToBookActivity casts to ActivityComponentImpl instead, but this screen sits with the config-error screen, so HomeSubComponent looks right. The cast throws if any other marker is passed in, and I accept that. I also add a DEFAULT_ID companion constant to match that sibling. For the view model I hand ViewModelFactory an UpdateViewModelProvider(this) instead of the lambda. This probably means updateHandler can go, but whether anything else uses it still needs a look. The lazy access must stay, so injection runs before the first read.

The config field for the URL becomes updateVersionUrlAndroid. I keep the null-state guard and orEmpty fallback as they are. A test should check three things: injection through HomeSubComponent fills the fields, tapping OK with a state emits an Event carrying updateVersionUrlAndroid (or an empty string when it is missing), and tapping with no state leaves it null.